Literal numbers stand in for named values around the background picker. The test calls onActivityResult with a bare 2 as the request code, and the toasts pass 0 and 1 as durations. Using the real names keeps them correct and readable if values change.

The test checks that a SelectBackgroundActivity recreated while the picker was open, and so holding no temp file, does not write "backstorepath" when a result arrives. It does this by calling onActivityResult with a literal 2. That only works while the activity's gallery request code happens to equal 2. If the code changes, the call probably lands in no branch and the assertFalse passes for the wrong reason. I keep the fresh activity in the existing backgrounds variable and pass its getpic field, so the test follows whatever value the activity itself uses.

The same cleanup applies in the activity's toasts. The "file not found" toast uses 1 and becomes Toast.LENGTH_LONG. The "Image Cann't load" toast uses 0 and becomes Toast.LENGTH_SHORT. Behaviour stays the same. The test should still pin that no "backstorepath" preference is written for that recreated screen.